The mandatory notification information screen no longer builds against the current shared notification and base-activity code. The logged-in base activity now owns the view-model factory, the notification component has a separate injection entry point for each screen, the notification bundle no longer takes an extra numeric argument, and account models expose an image URL instead of an image key. I want this screen brought in line with those APIs, the same way the sibling setup screens are, so the module compiles again. Its behaviour must stay the same: text and account selection, the placeholder image fallback, and the existing argument errors.

Right now the activity declares its own `viewModelFactory` and a private `binding`. It injects itself through a generic `inject(this)` on the notification component in `init`, before `onCreate` reads the factory. It builds `NotificationBundle(it, 0)` from the intent extras. For the first account's image it calls `imageLoader.loadImage(...imageKey)` and uses `placeholder` when that returns null. The shared pieces underneath have moved on, so each of these points no longer matches. The base `BNZLoggedInActionBarActivity` now seems to declare the factory, so the property has to be an `override`. The component exposes per-screen methods instead of one overloaded `inject`. The bundle constructor takes only the bundle. Accounts carry `imageUrl`.

I am matching what the sibling screens do and not inventing a separate approach. `SetupNoCriteriaNotificationActivity` and `SetupNotificationActivity` both switch to `override lateinit var viewModelFactory`, to named inject methods on `getNotificationComponent()`, and to the one-argument bundle. The no-criteria activity also drops `private` from its binding, so I do the same here for consistency. My guess is that outside handlers or the base class need to reach the binding. I keep injection in `init`, because the ordering guarantee is what makes the factory ready before `onCreate`. Dropping the `0` should change nothing, since every call site passed 0. I still need to check that the one-argument constructor reads the bundle the same way, including `notificationType`, `isEnabled` and `accounts`.

Nothing else in `onCreate` changes. `isLoan` still comes from `isEnabled`, and the missing-bundle and missing-type errors keep their messages. A test should launch the activity with a valid bundle and confirm the view model is obtained, meaning the factory was injected. It should check that an account whose image fails to load shows the placeholder. It should also check that null extras still throw the "Bundle null" `IllegalArgumentException`.